The `LifecycleOwner` import in this utility file is aliased to the meaningless name `u_2`. The signatures of `showError`, `openCamera` and the permission-result handler say nothing about what callers are expected to pass. The same alias shows up in other helper files too. Readers should see the real type name so the code is easier to understand and maintain.

The file currently imports `androidx.lifecycle.LifecycleOwner as u_2`. That alias is the only type name used for the `screen` parameters of `showError`, `openCamera` and the method that handles camera permission request codes. The name is unclear and hides the fact that these methods take any lifecycle owner and pass it to `FragmentUtils.getContext`. I will drop the alias and import `LifecycleOwner` directly, then change every `u_2` in the file to the real name. This is a pure rename at the source level: the parameter types, their names and the method bodies all stay the same. Callers, including Java callers of the `@JvmStatic` methods, compile against the same signatures.

I will not just pick a different alias. The import has no name clash with another `LifecycleOwner`, so the plain name is the clearest option. The same `u_2` alias appears in `AppHelper` and `TripQueries`, so I am cleaning those up too. Before finishing, I should grep for leftover `u_2` references in this file, because one missed use would break compilation. No behavioural test is needed. A successful build is what shows the rename is complete.